The branches map, opened from the login screen, never learns where the user is. It does not ask for location permission and never gets location fixes. So the branch list cannot be ordered nearest-first, and the map cannot account for the user's position.

The screen should ask for fine-location access when it opens. While it is visible and access is granted, it should receive the user's position regularly. It should stop listening when it goes to the background. That way people can find the closest branch, ATM or agent.

Today the activity already imports the Play services LocationListener, and it probably implements it so that it can react to position changes. In onCreate, inside the checkPlayServices() branch, it calls configureSignIn() and reads the intent extras. onResume only calls fetchBranches() and super.onResume(). Nothing asks for ACCESS_FINE_LOCATION and nothing registers for updates, so the listener callback never fires. Distance ordering and any camera behaviour that depends on the user's position have nothing to work with.

In onCreate, inside the Play services check, I will test the permission with ContextCompat.checkSelfPermission. If it is missing, I ask for it through the existing requestPermission helper, using the ACCESS_LOCATION_CODE from PermissionsGrantedEvent. That helper probably lives in MyBaseActivity and is worth a quick look.

For updates I will use the FusedLocationProviderClient from LocationServices, not the older GoogleApiClient-style API that the configureSignIn setup might suggest. The request uses a LocationRequest.Builder with a 10000 ms interval, registers `this` as the listener, and delivers on the main looper so the callback can touch views directly. I register in onResume, guarded by the permission check. The system permission dialog pauses and resumes the activity, so updates start as soon as the user grants access, without a separate grant handler. onPause removes the updates unconditionally, which is harmless if nothing was registered.

If the user denies the permission, no updates are requested and the screen keeps working without a position. The test double for Play services feeds the fused provider from the GPS provider of LocationManager, so the test can drive it. The test grants the permission and simulates a GPS fix at Tahrir square before opening the screen. It should then check that the listed branches come nearest-first, that all three markers appear with the expected camera target, and that type filtering and the marker sheet still work.